The Filter interface is being made generic, so that callers can declare a filter over a specific element type and skip casting from Object. The regex wildcard matcher still implements the raw Filter and accepts plain Object. It should carry the same type parameter through accept and its match-string hook, so typed subclasses fit the new API.

Right now AbstractPatternMatcher implements the raw Filter. Its accept(Object) passes the object to the abstract getMatchString(Object), then resets the one shared Matcher and checks for a full match. A ClassCastException from getMatchString counts as no match. Filter now takes a type parameter T, and the FilterOperator combinators And, Or and Not become generic as well. That leaves this class as the raw holdout: subclasses still have to cast inside getMatchString, and typed call sites get unchecked warnings. I am adding T to the class, so it implements Filter<T> and both accept and getMatchString take T. The rest of the class can stay as it is, including the matches helper and the wildcard handling.

I am keeping the ClassCastException catch. Raw or erased callers can still pass the wrong type, and the cast then fails inside the bridge method. I am not sure that failure is caught by this try block, so I need to check it. Concrete subclasses should change their getMatchString signature to take T, though while they extend the raw class they still compile. They probably need to be updated together with this class. A test should check that a typed subclass matches and rejects strings as before.